The collector that fills the drama detail screen's series list does not build. It refers to the series work item and the season-title formatter by old locations and old field names. The series list should again show each work's poster, season label and currently-watching marker.

Right now SeriesWorksCollector imports SeriesWorkItem from `ui` and formatSeasonTitle from `trending`. It builds each item with `vertPoster`, `label` and `isSelected`. The view model imports the item as drama.detail.ui.SeriesWorkItem, so I take that as the real location. The formatter probably lives under trending.view. The item's parameters are probably `poster`, `seasonLabel` and `isWatching`. The view model now hands its series flow straight to `SeriesWorksCollector(this, detailOneId)`, so until this compiles the detail screen cannot build.

I am updating the collector to match the model rather than renaming the model back. The view model and the rest of the detail UI already use the drama.detail.ui type, and I want one type, not two. The mapping logic stays as it is. `oneId` falls back to an empty string. `isWatching` is true only when `selectedOneId` is non-null and equals the item's id. The old inline code in the view model dropped blank ids, left out the work being viewed and sorted the list. Whether the collector keeps any of that still needs a look. A test should check that only the matching item gets `isWatching`, that a null selected id marks none, and that `seasonLabel` comes from formatSeasonTitle(seriesNum).